The shared video cache setup refers to its eviction policy and database provider through opaque, unreadable class names (p_2, c_2). It should use the readable public ExoPlayer types so the cache configuration can be understood, reviewed and maintained.

Right now the lazily built SimpleCache sits on the video cache directory from FileUtil2. It gets two collaborators with unclear names. One is p_2, built with CACHE_SIZE, which the inline comment says is the maximum disk space to maintain. The other is c_2, built with the application context. From the arguments, the first is the size-bounded evictor and the second is the database provider. Nobody reading the file can confirm that without tracing the imports. I want to name them directly as LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, from the public ExoPlayer packages. The constructor arguments stay the same: the directory, CACHE_SIZE, the application, the null key, and both false flags. Behaviour should not change.

AnimPlayerHolder uses this cache and has the same problem. I am moving it to ExoPlayer.Builder, DefaultHttpDataSource.Factory and DefaultMediaSourceFactory, so both files read consistently. Other callers probably still need a look. A test should check that the cache still builds and that playback still goes through CacheDataSource.